The placeholder long-press handler still calls the old view-holder and fragment API: the former loading-indicator method, the `assets` field, and a generated callback class. The surrounding brand-kit code is being moved to a new fragment API. This handler must follow, or it will not build and long-press will not load placeholder content.

When a placeholder slot is long-pressed and takes the asynchronous branch, the handler calls `placeholdersViewHolder.showLoading(true, true)`. It then asks `brandKitElementsWithPlaceholders.assets.loadPlaceholder(activity, key, …)` to load the content. It passes a generated callback, `BrandKitElementsWithPlaceholders$PlaceholdersViewHolder$3$2$1`, which takes the view, the holder, the fragment and the key. The other brand-kit listeners are moving to `setProgressShown`, `getBrandKitContext()` and named handler classes. So I am changing this call site the same way. Keeping a shim for the old names would only extend the split API.

I switch to `setProgressShown(true, true)` and `getBrandKitContext().withContent(key, activity, …)`. The callback becomes `PlaceholdersPickActionNoFlow`, which takes the same four values; only their order changes. The loading state is still set before the load starts, and `onLongClick` still returns true. The earlier branch is left alone. I still need to check that `withContent` calls back on success and on failure, so the progress indicator is always cleared. A test should long-press a slot and check three things: progress shows, content for the right key is requested, and the callback receives that view and key.